On a branching questionnaire, a lead's answer to a branching question can be changed from the summary so that the new path leads to a multiple-photo question. On that path the photo question offers only save and cancel. Pressing save there should keep the changed branch answer and the new path. Today the branch edit is dropped: the summary comes back, and the submitted answer set, without the new answer. Such an edit should survive a save from whatever question the new path reaches, and a test should guard this against regressions.

In ScreenQuestionnaireManager, the summary-edit result is handled in the RESULT_CODE_SUMMARY_EDIT branch. That branch calls submitAnswersToCurrentQuestion with the returned data and the current item. It then leaves edit branch mode, clears that state, and rebuilds the summary from QnAManager.InitiallyFetchedQuestionnaire.lastElement(). That works when the question being saved is the one that was edited. It breaks when a branch edit has moved the user onto a new path and the save comes from a later question. The photo question on the new path offers only save and cancel, so its save arrives here as a summary edit. The code treats it as a plain answer to the current question and then throws away the pending branch state. So the changed answer to the branching question, and the path it opened, never reach the questionnaire.

The fix stays inside that branch. When the current questionnaire has branching (getHasBranching is non-null and true) and QnAManager.inEditBranchMode is set, I submit through submitEditedAnswerToQuestion with currentItemPosition, which is the call meant for answers given while editing a branch. Otherwise I keep submitAnswersToCurrentQuestion. After either call I run setEditedQuestionnaire, so the branch edit is applied before the state is cleared. I could instead special-case photo questions, or make the photo screen return a different result code. Both would only cover this one screen. Any question type that ends a new branch with save would hit the same gap. Keying the choice on branch-edit mode fixes the cause rather than one symptom.

Edge cases: getHasBranching can be null, so I check it for null before unboxing. Non-branching questionnaires, and saves that are not part of a branch edit, must keep the old behaviour. I also need to confirm that setEditedQuestionnaire does no harm when no branch edit is pending, since it now runs on every summary edit. It probably just applies whatever edited state exists, but that needs a look.

The test needs a questionnaire shaped for this: a yes/no branching first question, where "No" ends the questionnaire and "Yes" leads to a multiple-photo question. I set it up as "Stand photos" on event E6, activated with DEMO6 and event key WALK-EVENT-KEY-6. scanLead and its comment learn the new activation, and the class comment lists E6. The stub server data probably needs that event and questionnaire with the 55555555 IDs, unless they already exist there.

The test answers "No" on the first question, reaching the summary straight away. It clicks the first row, switches the answer to "Yes" and taps Save. It then expects the photo question titled "2. Photos of the stand" and taps Save there as well. Finally it submits from the summary and asserts that the answer to 55555555-0001-… has 55555555-0002-… as its first OptionalAnswersIDs entry. That pins down that the new branch answer survives a save made from a later question on the new path.